Tests built on the shared app test base can hang. If an Initializer thread is still committing preferences when a test finishes, Robolectric's reset drops the queued writes and the thread waits forever. Each test should leave no Initializer running so the suite always finishes.

Today startServer scans Thread.getAllStackTraces() for threads that are Initializer instances and joins each one before cleaning the database. That handles a previous test's Initializer still working on its account. But stopServer only stops the server. A test can therefore end while its Initializer is mid-commit of preferences. Robolectric's reset between tests then drops the queued preference writes, so the commit never completes. The join at the next startServer then probably blocks forever on a thread that will never finish.

The waiting has to happen before the reset, so the @After method should join too. I'll move the scan-and-join loop into a private static helper that throws InterruptedException, and call it from both startServer and stopServer. stopServer then needs throws Exception. I'll keep the join in startServer because the app start's Initializer may still be running from the previous test. I'll join before server.stop() so a live Initializer can still reach the server. A comment on stopServer should explain why the join is there. A test should check that a test class whose Initializer is still running at teardown no longer hangs the following test.